The binding classes, such as IncludeAmountTitleBinding, look up their layout IDs through `R.layout_2` in the deprecated inflate and bind helpers. Every other resource lookup in the app uses the standard `R.layout` class, and these helpers should too. The wanted outcome is that every binding class refers to its layout the same standard way, so these code paths resolve against the right resource class.

In IncludeAmountTitleBinding, two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `R.layout_2.include_amount_title` into `inflateInternal` or `bind`. The name `layout_2` is unclear. Android code normally exposes layout IDs through `R.layout`, and the base class probably uses the layout ID to pick which Impl to create. If `layout_2` does not resolve to the same IDs, these paths could fail to compile or could pick the wrong binding. The `bind` cast to IncludeAmountTitleBinding only holds if the ID matches include_amount_title, which makes a correct ID matter.

The fix is a straight rename of the reference to `R.layout.include_amount_title`. The arguments stay as they are: root, attachToRoot, the null/false pair in the parentless overload, and component. I considered keeping `layout_2` and adding an alias, but that would keep two names for one ID. The same replacement is needed in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more binding classes. I still need to search the project for any remaining `layout_2` uses. A test should inflate and bind each layout through these helpers and check that it gets the expected binding type.